The refer-and-earn tile on the dashboard can show a stray "Ok" label next to its "refer now" button. The dashboard test taps that button without ever checking the tile's text, so this visible glitch can return unnoticed. The test should fail whenever that "Ok" appears.

Right now the test in DashboardActivityTest scrolls rv_dashboard to position 7 and waits until btn_refer_now has a click listener. It then clicks the button and checks that the next screen is ReferEarnActivity. It only confirms that the button works, so a leftover "Ok" text in the tile passes without comment. The cleanest place to catch this is at the point where the tile is known to be bound. That is right after the idleUntil wait and before the click, while the dashboard is still showing.

I'll look within the button's parent view, not the whole dashboard. "Ok" could fairly appear elsewhere on the screen, and limiting the check to the parent ties the failure to the refer tile. The existing shownText helper probably returns null when no matching text is visible, so assertNull with a clear message fits. This assumes the button's parent is the tile container. I still need to check that in the layout.